The switch toggles itself by registering itself as its own click listener. As a result, any screen that sets its own click listener on it replaces that, and the switch stops toggling. Callers need to react to clicks and read the switch's new state. They also need a way to set its state from code.

Right now SwitchView implements View.OnClickListener and calls setOnClickListener(this) in its constructor, flipping `opened` in onClick. A View holds only one click listener, so the moment a caller attaches their own, the internal toggle is gone and the switch looks dead. SmoothCheckBox has the same pattern, so I'll fix both the same way. Rather than chaining listeners or adding a separate change callback, I'll override performClick: flip the state first, then call super.performClick(), which dispatches to whatever listener the caller set. That listener therefore sees the already-updated isOpened(). The constructor must call setClickable(true), since without a listener the view otherwise wouldn't receive clicks.

I'm also adding setOpened(boolean), which assigns and invalidates, so callers can restore state programmatically. performClick reuses it. The class comment should say listeners see the switched state. A test should confirm a click with an external listener still toggles, that the listener observes the new value, and that setOpened redraws without firing the listener.